In the written overrides card, clearing a course's limit field does not drop its override. The course should fall back to the general theory or lab limit it normally counts against, and the limits should still save. Today there is no clean way to remove a per-course override.

Right now every edit to a course's LimitField goes through the same callback, AppNavHostBuilder(viewModel, draft, code, 2), whatever the text is. I probably can't rely on that path treating an empty string as "remove the override". The step setter already shows the intent: an empty field steps from the limit the course counts against now, which is the lab or theory limit depending on usesLabLimit(row). The edit path should match that meaning.

So I branch on value.isBlank(). A blank value goes to OverrideLimitUpdater with a null limit, which clears the override for this code in the draft. It gets passed whether limitsState is LoadingState, plus the arguments 0 and 0 as that updater expects. Any non-blank value keeps the existing path. Whitespace-only input counts as empty too. I still need to check that a draft without this override passes validation and saves. The test should type 7 via "+", replace the text with nothing, scroll to "Save limits", click it, and wait for "Saved. Attendance now counts against these limits."